The constructor of SwipeMenuItemView uses opaque loop counters named n and n2. These hide the fact that the counter is the entry index, which becomes each button's view id and the item index passed on by onClick. They should be renamed so the code reads clearly, with no change in behaviour.

The constructor walks menu.menuItems with a counter n, starting at 0. For each SwipeMenuEntry it computes n2 as n + 1 up front, builds a LinearLayout with the entry's width and full height, and calls setId(n). At the end of the body it sets n to n2. The nearby comment already says the id is the entry index and that onClick passes it on as the item index. The names n and n2 don't carry that meaning, so a reader has to work it out from the comment. I'll rename them to index and nextIndex, which match what the comment describes.

I'm only renaming. I keep the precompute-then-assign shape so the id still counts 0, 1, 2 in order and nothing else in the loop moves. Folding it into a plain index++ would be tidier, but it changes the structure, and a pure rename is easier to check. Both names are local to the constructor, so no other code needs to change. If a test covers this, it should confirm that the buttons still get ids 0 through count minus one in menu order.